The till's account-page test reaches the menu's settings by editing the seeded cashier row so the manager may use the back office. It should instead follow the real path: another cashier, the store's supervisor who holds the settings right, authorises the entry.

Right now openAccountPage sets authBackend to 1 on the first seeded cashier in the server's "cashiers" table before opening the till. That way the settings entry opens with no prompt. This patches test data to get past the permission check instead of exercising it. The seed now probably contains a supervisor, 1003 with password 2468, who holds the settings right. The menu tests use the same supervisor for price adjustment, and the store selector now expects one more seeded account. So I drop the property tweak and, after choosing the settings entry, call LineEditorJobsTest.authorise(till, "1003", "2468").

The rest stays as it is: the test still expects request code 12349 and builds SettingActivity from that intent. The point to pin down is that the auth prompt appears for the manager and that the supervisor's credentials let the flow continue to the settings screen. I also update the doc comment so it names the authorising supervisor.